InventoryViewModel never releases its inventory subscriptions. The instance is scoped to the fragment rather than held by a ViewModelStore, so onCleared is never triggered, and the inventory video observers keep running after the fragment is destroyed, leaking work and references. Clean up on teardown.

InventoryViewModel keeps its Rx work in inventorySubscription, a CompositeDisposable that gets recreated before observeInventoryVideos is called again, but nothing ever disposes it. The usual teardown would be onCleared, except this view model comes from the fragment's scope, not a ViewModelStore, so no framework code calls onCleared. The inventory observers therefore outlive the fragment. The fix has two parts. I override onCleared to dispose inventorySubscription before calling super, so BaseViewModel's own cleanup still runs. I also add an onDestroy method annotated with @OnLifecycleEvent(ON_DESTROY) that forwards to onCleared, so that fragment destruction drives the cleanup.

The annotation does nothing unless the view model is registered as an observer of the fragment's lifecycle. I still need to check that BaseViewModel implements LifecycleObserver and that the fragment adds it. If some other path also calls onCleared, a second dispose is harmless. One edge case: if reinitialising replaces inventorySubscription after teardown, the new disposable is never cleaned up. A test should move a lifecycle owner to DESTROYED and assert that the subscription is disposed.